The logging network endpoint imports placeholder types from an unnamed package (Buffer, DateTime, HttpRequest2, HttpResponse, Observable, ReplaySubject). Because of this it doesn't line up with the real okio, Joda-Time, OkHttp and RxJava types the rest of the app uses. It should build and interoperate with those libraries directly.

Right now this class takes its Buffer, DateTime, request and response types, Observable and ReplaySubject from an unclear unnamed package. The public reportNetwork signature takes HttpRequest2 and HttpResponse. The body already calls request.url().toString(), then strips the secured and unsecured base URLs, which matches OkHttp's Request API. So I point the imports at okio.Buffer, org.joda.time.DateTime, okhttp3.Request/Response, rx.Observable and rx.subjects.ReplaySubject, and change the parameter types of reportNetwork. The other code in the body probably compiles unchanged. LdbConfigProvider keeps its current import because I have no known library home for it.

The same swap is happening in other files, such as LoggingEndpoint, the feed fragment and the video chat presenter, so I keep the mapping consistent across them. Callers of reportNetwork, probably an OkHttp interceptor, still need a look to confirm they pass okhttp3 types. A test should pin down three things: the path has both base URLs stripped, a body-read failure publishes nothing, and subscribers to the ReplaySubject receive a report.